When a downloaded group or week has a publication number that differs from the comp's recorded one, the comp's cached files are cleared. The new publication is never recorded, though. Every later download therefore sees the same mismatch and wipes the cache again. The comp should adopt the latest publication so the offline cache survives.

In Data, after a group or week is downloaded, the comp's Validity is compared with it. A publication of 0 means nothing has been recorded yet, so the group's or week's value is adopted. Any other mismatch calls Files.clearComp(compID). In that branch, though, validity keeps its old publication. The next group or week from the same new publication still differs from the stored value, and the cache is cleared again. Weeks cached for offline use keep disappearing. updateComp probably already keeps the comp's publication current, and this path should behave the same way.

The simplest fix is to call setPublication with the downloaded value after the check, in both the group path and the week path. The 0 case then sets the same value twice, which is harmless. I'd rather not move the setter into the else branch, because one unconditional store after the check reads more clearly. I'll also update the comments next to each check. A test should download week A, change the publication, and fetch week B. It should then confirm that the files are cleared once, and that fetching again under the same publication leaves the cache intact and the stored publication equal to the new one.